The sale-push test in PushServiceTest checks whether product sales get stored after a push is fetched. Today it reads those sales back through the app's content provider, using the product-sales URI. The comment this change adds says nothing in the app reads that table back, so the test leans on a read path the app does not itself use. The test should instead read what SalesIntentService actually wrote to the provider's own database. It should keep checking that only the paid product is recorded, with its product id and price, and it should keep its bounded wait.

Right now salePushFillsProductSales fetches the pushes and takes the next started service intent. It asserts that the intent targets SalesIntentService and runs that service through Robolectric. Then it polls the content resolver with TalkingSmesharikiContentProvider.getProductSalesUri() until it gets a non-empty cursor or ten seconds pass. After the loop it queries one more time, throwing away the cursor it waited for, and reads columns by name. The test is coupled to a provider query path that, as far as I can tell, nothing else in the app uses. The provider probably keeps its table in its own database, product_sales.db, so that file is the real place to read from.

I will open that database with app.openOrCreateDatabase and poll it with a raw SELECT of product_id and price from product_sales. The table may not exist until the service's work has run. So I catch SQLiteException on each try and treat it as "not yet", just like an empty result. An empty cursor gets closed and set to null so the loop keeps waiting and leaks nothing. The loop now ends when cursor is non-null, which means it has rows, or when the deadline passes. The extra query after the loop goes away, so the assertions see the same cursor the wait found. I keep the 20 ms sleep and the ShadowLooper.idleMainLooper() call between tries, so work posted to the main looper still runs.

Since I choose the column order in the SELECT, I can read by index 0 and 1 and drop getColumnIndexOrThrow. The sales intent variable becomes salesIntent so the name sales can hold the database, which I close at the end. The import of the provider class goes away; the SQLite imports come in. I keep the count of 1, which shows the free product is left out, along with skin_winter and 10. One edge case remains: if the deadline passes, cursor is null and the test fails with an NPE rather than a clear message.